The draggable voice button in DragVoice does not follow the finger when the drag is purely horizontal or purely vertical. It also gets the wrong width when it is laid out away from the edges, unless it happens to be square. Dragging should track movement along any axis and keep the view's real size.

In the move handler I compute moveX and moveY as the finger's offset from its grab point and then bail out early. Right now the bail-out fires when either offset is zero. So a drag straight along one axis is swallowed and the button never moves that way. The intent is clearly to skip only when there is no movement at all. That means the condition has to require both offsets to be zero. Then a move along a single axis still reaches the layout code.

The other branch, the one that does not clamp to the edges, builds the right bound as measuredHeight + tempLeft. That sets the right edge from the height. A non-square view gets stretched or squashed during the drag, and onDragMove reports the same wrong rectangle. I'll use measuredWidth for the right bound in both the listener call and super.layout. The clamped branch already passes its own l, t, r, b, so I'm not touching it.

A test should drag horizontally only and vertically only and check that the position changes. It should also check that a non-square view keeps its width in the unclamped case.